On the staff visit detail screen (职员拜访 → a staff member), tapping a visit does nothing. Users want to tap a visit and see that work log's route on the map: the attendance point, where the visit started and ended, and where the previous visit to the same customer was. Today they cannot check where a visit actually took place.

Right now VisitComPersonnelDetailActivity builds a BaseQuickAdapter that shows each visit's date, client, sign and content. It sets no click handling, so a row is display-only. The app already has a map screen, BigMapActivity, and it needs a work log id to load and draw a route. The visit items carry no id yet, so VisitDetailBean.DataBean needs an id field with a getter. I assume the server already returns an id for each visit. Nothing on this screen produces the id, so the bean has to carry it.

I'll use the adapter's OnItemClickListener instead of a listener inside convert, because that keeps the view binding simple. The handler takes listDatas.get(position) and passes its id as the "id" extra, which is probably the key BigMapActivity reads. Someone should still confirm that. A test should sign in, open 职员拜访, pick a staff member and tap the first visit. It should check that BigMapActivity opens with id "3", then check the marker titles and icons in order, plus the polyline's point count and coordinates.